The watchlist adapter has a method named `back` that swaps in a new list of rows to display. Nothing in the name says that, so call sites in the watchlist screen are hard to read. Give it a name that states what it does and keep every caller working.

In the watchlist activity, `adapter.back(...)` is called in three places. One is after the list is rebuilt by a loop. One is when `watchlistDetails` arrives with a non-empty list. One is in the search flow, after the search adapter is refreshed. Each call is followed by `notifyDataSetChanged`. The adapter method only sets `wDetails` and resets `dataPosition` to -1, so it simply puts a list on screen. The name `back` probably comes from an earlier navigation use and no longer fits. `showList` says what the method does, and I'm renaming it rather than wrapping it so the unclear name doesn't linger as a second entry point.

The rename changes no behaviour. The adapter's doc comment still warns that the new list must not be longer than the one given to `setWatchlistDetails`. The `setFilterData` comment that refers to `back` has to be updated too. Other callers outside this activity still need a search, since any I miss will stop compiling. No new test is needed. A compile plus a quick check that the three call sites show the same rows as before is enough.